When the login web view builds its authorization URL, the login hint never reaches the page, so users are not pre-filled or steered to the right account. Building the URL also crashes when the source URL has no query string, and it misparses parameters that are empty or have no value. The URL should always include the hint and tolerate these URL shapes.

In WebViewModel, the code parses the source URL's query into a map with splitQuery and rebuilds the URI with an empty query. It copies each map entry into the Uri.Builder and only then puts "login_hint" into the map. Since the builder has already consumed the map, the hint is never appended. The fix is to insert the hint into the map before the loop. Because the map is a LinkedHashMap, an existing login_hint in the source URL is overwritten in place and not duplicated. Appending the hint directly to the builder would risk a second login_hint parameter.

splitQuery has its own faults. getQuery() returns null when there is no query, and query.split then throws. A leading or doubled "&" produces empty pairs, and a bare key with no "=" makes indexOf return -1, so substring(0, -1) throws. I return the empty map for a null query, skip empty pairs, and map valueless keys to an empty string. Tests should cover a URL without a query, with "a&&b=1", with a bare key, and check that the built URL contains login_hint exactly once.